On the project progress curve, the accent line that marks the selected range leaves out the first and last points of the data. When the range reaches either end of the curve, the accent line stops one point short and that end gets no label. For a range covering the last 30 days, that means the most recent day is missing. The accent line should run over every point in the range, the first and last points included, and show a label at both of its ends.

In the loop that builds the chart entries, the check for whether a point is in range sits inside the branch that runs only for interior points (i != 0 && i != data.size() - 1). Being first or last should only decide the circle colour in localCircleColor: ends get a coloured circle, interior points get 0, which is transparent. Because of where the check sits, index 0 and the final index are never added to valuesInRange or localCircleColorInRange, even when they fall between firstWithinRange() and lastWithinRange(). With just two daily points, both are ends, so the range set gets nothing and probably falls back to its placeholder. The fix is to move the in-range block out of that if/else so it runs for every i, and leave the main-line circle logic as it is. The -1 bounds still give the placeholder when no point is in range, because i >= -1 && i <= -1 is never true for i ≥ 0.

For the test, the dashboard test with two points should check the accent colour on its own. The full chart should draw "0.9%", "1.5%" twice, once from the main line and once from the range line. Only the range's pair should be drawn in the accent colour. That needs a labels helper that can filter by colour.